Several names in the animation code say the opposite of what they mean. The set of sequence ids that get no interpolated next frame after the last frame is called "looping". The alpha check on a frame is called "empty frame". Others are vague, like "extra" and "temp". Readers get misled. Rename them so each name matches its behaviour, and keep the test comment matching.

In Sequence, the set holding ids 472 and 1729 is documented as ids that get no next frame for interpolation once the last frame is reached. Yet it is named LOOPING_IDS, so the name says the reverse. I'm renaming it NON_LOOPING_IDS. The interpolation comment in Sequence that refers to it needs updating too. The SequenceTest comment in lastFrameWrapsLoopsBackOrStops says an id gets "none for a LOOPING_IDS id", so it repeats the misleading name and has to follow the rename. The other renames have the same motive. FrameSet.isEmptyFrame is documented as whether the frame changes face alpha, so it becomes changesAlpha. SkeletonDefinition's extra becomes boneSet, with its getter and the Skeleton caller. Smaller cleanups are temp to data, dropping the redundant entries alias, and clearer loop variables in GridOps.stamp.

This is a pure rename, so behaviour must not change. The test's existing asserts stay as they are: 8 for the wrapping case and 6 for loop-back. That pins down that interpolation past the last frame is unaffected. Only the comment wording in the test changes. I still need to check that every caller of isEmptyFrame and getExtra across the project is updated.